On the join-class screen, the group list can show the wrong results. If a search goes out while the start-up load of the course category's groups is still in flight, whichever response arrives later wins. That can be a stale one, and the two can even be merged, so the list shows the whole category mixed with the search matches. A response with no data also crashes the screen. The list should always show the results of the most recent request only, and an empty or malformed response should not crash.

Right now the search handler clears lookBeans and notifies the adapter before it sends its request. Then each onSuccess, for the search and for inviDate's start-up load, simply calls addAll with joinBean.getData().getData(). The doc comment on inviDate admits that it does not clear the list and relies on running once on an empty list. That assumption breaks as soon as a search is sent before the start-up response comes back. The search clears an already-empty list, and then both responses append, in whatever order the network returns them. A slow earlier response can also land after a newer one and overwrite or pollute it. Separately, if getData() or the inner list is null, addAll or the chained call throws.

I'll keep a single int counter, listRequest, on the activity. Each request, search or start-up, takes its own number by pre-incrementing it and capturing the result in a final local. In onSuccess, if that number no longer matches the counter, a newer request exists and the response is dropped. Both callbacks run on the main thread, so a plain field with no synchronization is probably enough. Cancelling the HTTP calls by tag would also work, but the counter is local and doesn't depend on how the client handles cancellation. After the staleness check, I return early when either data level is null. Only then do I clear lookBeans and add the new items, so a late replacement never appends. The doc comment on inviDate has to be reworded to match.

A test should sequence two responses: start-up then search with the start-up arriving last, and assert only the search results appear. It should also cover a null-data body not crashing.